The media compiler has stopped building. The project configuration, update-descriptor and signing classes it relies on have been reworked: accessors for media files, JRE bundle settings, auto-update URLs, file modes and the project file location have new names or shapes, and so do the Apple key holder lookup and the reuse check for digest signers. The compiler still calls the old members. It needs to compile against the reworked API and keep behaving as it does today. That covers media file order in updates.xml, the publish-location hint, key store reuse and file permissions.

The compiler reaches into many parts of the project model. It gets the list of media installers from the file settings. It checks the JRE bundling settings for configured JDK releases before it warns that no media file uses a generated bundle. It sorts update descriptor entries by each media file's index in the project. It reads the updates URL and the base URL from the service settings, applies unix file modes from file entries, and locates the project file to find the folder that relative key paths hang off. On the signing side it asks the Apple key holder source for holders by certificate kind, and it asks an existing AppleCertSigner whether it can be reused for the current digest-signing configuration. Every one of those members has been renamed or reshaped elsewhere, so this class no longer compiles.

Most of the fixes map one to one, and I want each call site to keep its meaning. The media file list now comes from getItems on the file settings, and the index lookup used in the updates.xml sort becomes indexOfItemById. The sort stays keyed on getNewMediaFileId, so the output order is still the project order and not the build order. Key holder lookups become findKeyHolder. The pre-flight checks still call it only to make the lookup happen up front and ignore the result. UpdateDescriptorWriter.write becomes writeDescriptor with the same arguments. The FileEntry mode accessor becomes getFileMode.

A few calls need more care. The JDK release check moves from getJreBundling().getJdkReleases() to getJreBundles().getRelease(false). I still keep the isEmpty test, so the warning fires only when a release is set and no media file uses JreBundleSource.GENERATED. I should confirm what getRelease returns and that an unset release really is empty. If it is not, the warning would fire wrongly or never.

The auto-update settings need the same scrutiny. The old code tested hasBaseUrl, and the new accessor isUseAutoUpdateBaseUrl reads like a user toggle, not a presence check. If a user turns it on with a blank value, getAutoUpdateBaseUrl(true).trim() gives an empty string, which is the same result as the else branch, so that case should be harmless. The publish location keeps its fallback: if resolving getAutoUpdateDescriptorUrl(true) throws, the unresolved value is used, and an empty result still suppresses the upload hint.

The project file location used to be a string path wrapped in a File. It is now a File returned directly by getConfigFile, and I keep getAbsoluteFile so that getParentFile still gives the folder used for relative key paths. For the AppleCertSigner reuse check I switch to matchesFile with the same four arguments: the resolved executable file, the arguments, the digest algorithm and the accept-all flag. That keeps the check about the file. I should also check whether the other reuse branches, such as the PKCS#12 file providers, now expect their own file-based matches. Sibling classes like FileCollector, MediaSetCompiler and InstallerMediaCompiler are moving to new names of their own, so I'll leave them to their own edits.

Since the behavior is meant to stay the same, tests should pin down behavior, not names. updates.xml entries should follow project media file order even when build order differs. The JDK-release warning should appear only when a release is configured and no media file uses a generated bundle. The base URL should be empty when the toggle is off. The publish location should fall back correctly when resolution throws. Existing executable bits should survive extraction on non-Windows systems. A repeated macOS digest-signing build should reuse its signer when nothing has changed.